When the discovery view is expanded and the user presses Back, the view collapses as expected. But the activity's own back handling then also fires, probably leaving or navigating the screen. One Back press should only collapse the discovery view and go no further.

Right now handleDiscoveryKeyEvent returns false for anything that isn't ACTION_DOWN before it looks at the key code. Back down calls onCollapse and returns true, but the matching Back up comes back unconsumed. It then falls through to whatever handles keys next, probably the activity's back dispatch, which can act on the up event. So a single press both collapses the view and triggers back. I could move the action check below a per-key when, but the D-pad branches should keep ignoring up events. The cleanest fix is to special-case KEYCODE_BACK before the ACTION_DOWN guard. It consumes both down and up and calls onCollapse only on down, so collapse doesn't run twice.

Edge cases: a long-press repeat of Back down would call onCollapse again. That is probably harmless if collapse is idempotent, but it is worth checking. Other keys keep their current behaviour. A test should send Back down then up and assert that both return true and onCollapse runs exactly once. It should also check that a D-pad up event still returns false.